When an interstitial ad finishes loading while the start-ad screen's window is not visible, the ad is dropped, but the screen never moves on. The user is left stuck before the test. The screen should proceed to the test in that case, the same way it does when an error occurs.

Right now the load callback `k` in `TestAdWindowListener` shows the ad only when the activity's decor root view reports `isShown()`. If that is false, nothing happens at all. The comment even says proceed is not called, so nothing advances the flow. `TestStartAd.proceed(this.ad)` is reached only from the catch block. The ad is discarded, and the activity probably just sits there with no listener attached that could later move it on. The fix is to call `TestStartAd.proceed(this.ad)` in an else branch, which mirrors the exception path, and to update the comment to match.

I could try deferring the ad until the window becomes visible, but that brings in lifecycle tracking for little gain. Skipping the ad matches how failures are already handled. In `HomeScreenTest`, building `TestStartAd` with only `create()` leaves the window not shown. The test should then pin down that, after idling, the next started activity is still `A`.